The plugins API interface still uses the HttpPost, HttpGet and JsonBody annotations (and an unimported QueryParam), which probably no longer match what the networking layer reads. The three legacy plugin calls (submit request, fetch request, fetch metadata) need to be declared with the annotations that layer actually provides, so that they keep hitting the same endpoints with the same HTTP methods, JSON body and apiVersion query parameter.

Right now TgPluginsApi marks sendPluginsRequest with HttpPost(path = "api/v3/cabinet/activations/tgplugins/legacy") and sends its TgPluginsRequestDto through JsonBody. getPluginsRequest and getPluginsMetadata use HttpGet on their v1 paths, and getPluginsMetadata takes an apiVersion Int through QueryParam(name = "apiVersion"). QueryParam has no import here, so it probably only resolved by accident or not at all. The request annotations the client uses live in package o. So I am moving all of them there instead of keeping the old names behind aliases, which would only hide the mismatch. The names there are unclear: getPrivateExponent, hasPublicKey and parsePrivateKey, with path attributes called IconCompatParcelizer and ComponentActivity. Before relying on them I still need to check their declarations. I have to confirm that getPrivateExponent is the POST marker, hasPublicKey the GET marker and parsePrivateKey the body marker, and that those attributes really carry the path.

The path strings, the v3 and v1 version prefixes, and the ApiResult return types with ErrorResponseFieldsDto and ErrorResponseDto all stay as they are. Only the annotations and imports change. Other API interfaces probably still use the old annotations and need the same treatment, which I should look at. A test should pin down, for each method, the HTTP verb, the exact path, that the DTO is serialized as the JSON body of the POST, and that apiVersion is appended as a query parameter.